The IE decoding loops cast the result of `buffer.decodeBitsToInt` to `int`, even though it is already an `int`. These redundant casts clutter the generated-style decoders and probably trigger compiler or lint warnings. The code should read cleanly and behave exactly as before.

In the optional-IE loop, the decoder marks the buffer and reads the 8-bit IEI with `(int)buffer.decodeBitsToInt(8)`. In the default branch, for an unknown TLV IE (top bit clear), it reads the skip length of 16 bits for 0x7X IEIs and 8 bits otherwise, again with an `(int)` cast. The method name suggests it already returns `int`, so the casts are probably noise. I should confirm the return type before dropping them. If it returned a `long`, removing the cast would stop compiling, and the compiler would catch that at once.

I am only removing the casts. I am not changing widths, masks, the `comprReqd` test or the `mark` call. The same pattern appears in several sibling decoders, including `SMAuthResult` and one with a redundant `(int)iei` in the `comprReqd` test, so those get the same cleanup. Existing decode tests with known and unknown IEIs, including a 0x7X one with a two-octet length, should still pass unchanged.